Our Robolectric tests each wait for asynchronous results through their own helper: a `waitFor` inherited by the game tests, `Screens.waitFor` in the screen tests, and `TestUsers.waitFor` in the message tests. Having several copies of one polling idea invites drift. Tests should share one waiting facility, used the same way everywhere.

Right now this match test calls a `waitFor` it probably gets from `GameTestBase`. It uses it twice: once until the shadow activity has a started-for-result activity to peek at, and once until the server signup's "reached" array contains 101. The screen tests use `Screens.waitFor` with a description string, and the chat tests import `TestUsers.waitFor` statically. I want one shared helper, `Waiting`, in the base test package, with `until` overloads both with and without a description. Everything then points at the same code. I prefer that to making `GameTestBase` call into `Screens`, because the game, message and screen tests sit in different packages and shouldn't depend on each other.

In this file I import `com.alvovex.treasureseeker.Waiting` and swap both calls to `Waiting.until`. The lambdas stay unchanged. The old helpers should probably go or delegate once nothing calls them, and that still needs a look. The behaviour to check is that the request code still comes out as 10 and the progress as 1 after the wait.